On the home screen, the tap targets do not reliably do what they are meant to. Tapping the YouTube icon in the social links grid should open the YouTube link the server sends, and the "write a testimonial" button on the testimonial prompt should open the testimonials screen. The other targets need the same care: the rest of the social icons, the header language toggle, the main tile, the action text and the "more" area. Home should handle its own taps against its own state and views, so that every icon and card goes where it says.

Right now HomeFragment5 wires every tap target to a DashboardClickListener built with `this` and an integer kind. That covers the ten icons in socialLinksGrid (image1 through image10), the headerLayout, the mainTileCard, the testimonialPrompt container and its content button, actionText and moreLayout. The kind numbers are 0 to 15, and all the branching happens inside that shared listener. The fragment only passes a number. Which number belongs to which view is fixed here: image10 is 1, image5 is 2, image7 is 3, image4 is 4, image9 is 5, image8 is 6, image3 is 7, image6 is 8, image1 is 14, image2 is 15, the header is 0, and the tile, prompt container, prompt button, action text and more layout are 9 to 13.

The trouble is that the dispatch lives in a listener named for, and probably shaped around, the dashboard screen. Its switch has to agree with this fragment's numbering and reach this fragment's fields: settingViewModel, dashboardViewModel, userPrefs, binding, context. If that listener reads its owner's state in a way that does not match home, or its kinds do not line up, the taps do the wrong thing or nothing at all. I still need to check exactly how DashboardClickListener behaves today.

I do not want to renumber views or restructure the fragment. I plan to give home its own listener in app.ui, typed on HomeFragment5, with a switch that matches the numbering above. Then the fragment only needs its constructor calls swapped. Each kind maps onto what home needs. Kind 0 flips the language between "en" and "hi" and restarts the activity with its current intent. Kinds 1, 2, 3, 5, 6 and 7 open the youtube, telegram, twitter, whatsapp, website and linkedin links from the social links data. Kind 4 opens the default menu. Kind 8 opens the full social links list from dashboardViewModel. Kind 9 follows the configured main tile redirection, and stores the filter key when the redirection is a folder. Kind 10 starts TestimonialActivity. Kind 11 forwards to the prompt container's click so the button and the card behave the same.

A single class with a kind switch is the pattern the fragment already expects, so I keep it. Sixteen separate lambdas would scatter the behaviour and make the mapping harder to check against the fragment. For this to compile, the listener reads fields such as settingViewModel, dashboardViewModel, userPrefs and binding, and calls helpers like c1(), e1() and E(). Those have to be reachable from the same package, which I should confirm.

There are edge cases. A language value that is neither "en" nor "hi" falls through both checks and leaves the setting unchanged, but the activity still restarts. A social link might be missing from the served list, so I need to see what the lookup returns then and what AppUtils.openLink does with it. The main tile redirection is resolved by class name under com.appx.core.activity. A bad name throws ClassNotFoundException, and I log that and do nothing else. The filter key falls back to an empty string when the configuration has not been updated or the key is empty.

The test opens home in a Robolectric MainActivity and clears the cached SOCIAL_LINKS. It then waits until dashboardViewModel has social links and clicks image10. It should see an ACTION_VIEW intent whose data is the served YouTube URL, which proves that kind 1 reads the live links. It should also click the testimonial prompt's content button and see TestimonialActivity started, which exercises the forwarding from kind 11 to kind 10.